The test that checks an empty board name is refused currently requires the "dearxy" save directory to be completely empty afterwards. That breaks if earlier tests or setup leave files there. The test should only check that refusing the name saves nothing new.

Right now emptyNameIsRefusedAndNothingSaved does several things in order. It grants storage and starts the board. It clicks tv_save and enters a blank name. Then it asserts the toast text, that the activity is not finishing, and that there is no result intent. Its last check is that the directory from VtbFileUtil.getBaseFilePath(context, "dearxy") lists zero entries. That check really tests the state of the whole directory, not this one action. If another test in the class saves a board, or the directory already holds something, this test fails for reasons that have nothing to do with the empty-name path.

I'll take a snapshot of saves.list().length right after the activity starts and before the save click. At the end I'll assert the count is the same. That is exactly what "nothing saved" should mean. I thought about wiping the directory in setup instead. But that couples this test to cleanup and could hide leftovers that other tests rely on. One edge case still needs a look: list() returns null if the directory doesn't exist, so the directory has to exist by the time of the snapshot. The old assertion assumed this too.